The class `TrackingBuilder` has a misleading name. It is installed as Flox's intent factory and builds the navigation intents that screens such as the deep-link-for-result landing use. The name suggests it only handles tracking. Rename it so readers understand its navigation role and the name matches the other navigation helpers, with no change in behaviour.

Today `DeepLinkForResultActivity` creates a `TrackingBuilder`, gives it `baseContext`, and calls `createIntent` with the parsed URL and the `IntentOptions`. It then starts the resulting intent for result. `Flox` uses the same class in two roles: it is the tracker, and it is also what `floxConfiguration.setIntentFactory` receives. `FloxBehaviour.updateTrackingContext` also creates one. The class mostly builds navigation intents, so the tracking-only name misleads. `Flox` already imports a `navigation.NavigationHelper`, which makes `FloxNavigationHelper` the natural name.

This is a pure rename. The setters (`setContext`, `setFloxId`, `setModule`, `setTrackModule`, `setCrashContext`) and `createIntent` keep their signatures. I am not adding a typealias, so every reference has to move together: the imports, the casts in `Flox`, its comment, and the local variable names. Other usages in files I haven't opened still need a search. Existing tests only need to compile against the new name and keep producing the same intent.